The gallery delete test only covers the user accepting the system's delete request. Nothing checks what happens when the user refuses it. On a refusal the delete use case should report -1 and leave all three files in the folder. A second attempt with the same marked media should then still go through: it reports 1, leaves only c.mp4 and updates the stats. Without this, a broken cancel path, or a failed retry after a cancel, would go unnoticed.

Today the test marks the media, calls delete once and checks that the store counts 2 grant requests. It then dispatches RESULT_OK for the last intent-sender request and polls the main looper up to 200 times until statuses is no longer empty. Finally it asserts the single status is 1. That wait condition only works for the first answer. Once a status has arrived, statuses is never empty again, so a second round would not wait at all.

I keep the marked list from GetMediaListMarkAsDeletedUseCase in a variable so both delete calls use the same media. I then move the dispatch-and-wait into a small private helper. It records the current size of statuses, dispatches the given result code for the last request and polls until the size changes, up to 300 times. I take the last status rather than the single one at the end, because two reports now arrive.

The test pins down these points:
- After RESULT_CANCELED the only status is -1, and the folder still lists three files.
- The retry triggers a new system request, checked through the store's grant count of 2 just before the OK answer. That call is spelled grantDeleteRequest here, so the test store probably needs a matching name and a look at what it counts.
- After RESULT_OK the last status is 1, only c.mp4 remains, and the stats still read 2 deleted and 300 bytes. That means the cancelled attempt must not have added anything to the stats.